Other code in the same module needs to reach parts of the quiz view binder: its view model, the overlay container it draws into, and its layout inflater. Today all three are private. Code that works with the quiz page has to read them without duplicating the binder's own setup.

QuizViewBinder takes the EngagementBinding, a QuizPageViewModel, a ThemeHolder, a lifecycle scope and an optional FocusManager. It keeps quizViewModel, overlayContainer (taken from binding.engagementOverlayContainer) and an inflater built from the container's context, and all three are private. Elsewhere, PageFragment now exposes its viewModel through a StoryViewer interface, and QuizPageViewModel now implements a QuizViewer contract. Module code working with the quiz page probably wants the binder's pieces too, but cannot reach them.

I will change those three members from private to internal rather than add getters or pass the values in a second time. That keeps one source of truth, and internal keeps them out of the module's public API. Behavior does not change. binding, themeHolder, lifecycleOwner, focusManager and context stay private. A test should check that the exposed overlayContainer is the same object as binding.engagementOverlayContainer and that quizViewModel is the instance passed to the constructor.